The school, tutor and service comparison screens all read entries from `getCompareRateData()` and cast each one to `SchoolCompareRating` by hand. Nothing checks that the list holds only that type until the cast runs. If it holds anything else, the rating row or the remove-from-compare action crashes at runtime, and the code comments have to warn readers about this. The rating list should declare its element type, so every caller gets `SchoolCompareRating` entries directly. Mismatches should show up at compile time instead of as a crash on a user's device.

Today the adapter's bind logic branches on `getRateCount` (1 or 2) and then on `getCompareRateData().size()` (3 or 4). In every branch it fetches entries by index, casts each to `SchoolCompareRating`, and shows `getOverAllCriteriaRateImgValue()` with a "%" suffix. Unused slots are blanked with an empty string. `TutorCompareFragment` and `ServiceCompareFragment` use the same cast when they read `getInstituteID()` for the remove request. The comment at the top of the first branch spells out the risk: the list must hold only `SchoolCompareRating`, or the cast throws.

The root cause is probably that the model exposes the rating list as a raw or loosely typed `List`, so its element type is invisible to the compiler. Every read site then needs an explicit cast. Each one is a place where a wrong element type only fails when that row is drawn or that button is pressed. If the list is filled by a reflective JSON parser, a raw list can even end up holding generic map objects instead of `SchoolCompareRating`. That is exactly the failure the comment warns about. I still need to check how the list is populated to confirm this.

I could keep the casts and add `instanceof` guards, or wrap the lookup in a helper that casts once. Both still leave the type unchecked at its source and spread defensive code across three classes. The cleaner fix is to make the model's getter and the field behind it generic over `SchoolCompareRating`. Then `get(i)` already returns the right type and the casts can simply go. This is the part that changes in files beyond these three. The model class, and anything that builds or assigns that list, has to use the typed list or it will no longer compile. That is the point: any producer feeding the wrong type becomes a build error.

At the call sites I only drop the cast. The expressions, indices, "%" formatting and blanking of unused slots stay exactly as they are. A leftover pair of parentheses around each `get(i)` is redundant but harmless. The branch conditions do not change. That includes the mix of `getRateCount` in the first two branches and `size()` in the last two. Out-of-range indexing is just as possible as before. As the service fragment's comment notes, a short list or missing data there is caught and no remove request goes out. Typing the list does not alter that behaviour.

The adapter comment still describes the cast as a runtime hazard. Once the list is typed, that guarantee moves to the compiler, so the comment's wording deserves a look. I also need to check every other reader of `getCompareRateData()` in the project for remaining casts, which become redundant and should be dropped as well.

A test should bind the adapter with rating lists of one, two, three and four entries. It should assert that each filled slot shows the entry's value followed by "%", and that the remaining slots are empty strings. For the fragments, a test should check that removing a slot sends the `InstituteID` of the entry at that index, under the "tutorID" and "ServiceProviderID" keys respectively. A parsing test should confirm that deserialized compare data yields real `SchoolCompareRating` instances in the rating list.